The game has a class simply called `Dialog` that shows numbered messages, such as the SMS sent and failed screens. The name is too generic: it is easy to mix up with the platform's own dialog types and it says nothing about what the screen is for. It needs a clearer, more specific name, with every caller kept working.

Right now, `SmsSender.run` builds a text message, sends it and closes the connection, then calls `Dialog.showMessage(3)`. If anything throws, it wraps the purchase instructions into `MenuCanvas`, points `MenuCanvas.currentItems` at `howToBuyItems`, and calls `Dialog.showMessage(4)`. Both paths depend only on the static `showMessage(int)` entry point. I am renaming the class to `ScoreDialog`, which probably fits its wider role of showing score and message screens. Keeping the static method and its integer codes unchanged means this file only needs its two call sites retargeted. I am leaving the message text, the menu switch and the exception handling exactly as they are.

The rename is not local. The class declaration, its file and every other reference to `Dialog` (likely the canvases and the midlet) have to change together, or the build breaks. I still need to search the project for any remaining uses, and check that nothing meant an unrelated platform `Dialog` type. A check should confirm that code 3 still shows after a successful send, and code 4 still shows with the how-to-buy menu after a failure.